Every signed-in test class repeats the same boilerplate: a lateinit StubServer field, a @Before that calls TestBackend.signedIn(), and an @After that stops the server. The copies invite drift, and a class that forgets the teardown can leave a server running. The signed-in stub backend should be declared once per class and stopped reliably after every test.

Today HistoryDetailsTest, like SensorScreensTest, MapScreenTest, CommandsTest, ServicesTest, TasksTest and the others, holds a lateinit `server`. It assigns it in `setUp()` from `TestBackend.signedIn()` and stops it in `tearDown()`. Each class carries its own copy of that lifecycle. I want a JUnit rule, `TestBackend.SignedIn()`, that starts the signed-in stub before each test, stops it afterwards even when the test fails, and exposes the running `server`. A rule fits better than a shared base class, because the classes already use `@RunWith(AppTestRunner::class)` and a rule composes without forcing an inheritance chain.

In Kotlin the rule field needs `@get:Rule` so JUnit sees a public getter. I keep `private val server get() = backend.server` so the test bodies, and helpers like `sentCommands(server)`, stay untouched. It has to be a getter rather than a stored value, because the server exists only once the rule has started. The After, Before and StubServer imports go away where nothing else uses them. MapScreenTest and CommandsTest still reference StubServer elsewhere in their files, so they keep that import. The existing tests then run against the stub that the rule starts; none of them checks that the rule stops it.